In the adverts test, the saved Choreographer frame delay is captured before the sold/on-sale branch, even though only the sold path changes and restores it. The on-sale path reads it for nothing. Move that capture into the branch where it is used, so the test reads clearly and behaves the same.

Right now the test builds either an OnSaleActivity or an OnSoldActivity controller and sets `sold` from the activity type. It then reads `ShadowChoreographer.getFrameDelay()` into `frameDelay` unconditionally. Only the `sold` branch uses that value: it sets the frame delay to `Duration.ZERO` so frames stop moving the clock, and the histories come back before the list's 10 ms task. After that it calls `setup()` and waits on `Preferences::getSoldPriceHistryLoad`, and it probably restores the saved delay later. The on-sale path never touches the delay, so reading it there is dead work and suggests a shared dependency that does not exist.

I am moving the declaration inside the `if (sold)` block, right before the `setFrameDelay(Duration.ZERO)` call. That keeps the save next to the override and limits the variable's scope. I still need to check that nothing outside the branch reads `frameDelay`, for example a restore after the if/else. If something does, the restore has to sit inside the branch too, or the code will not compile. Behaviour does not change, so the existing test runs for both activities should still pass.